FeedbackQuestionInvoker declares its callback and state fields with the opaque types `l` and `b0_2`. That makes it hard to tell what the invoker captures or how to call it. Express them as the standard Compose and Kotlin types they represent, consistent with neighbouring classes.

Right now FeedbackQuestionInvoker is a Function0 that holds three captured values set by its constructor: a callback typed as `gd.l`, a SurveyQuestion, and a state typed as `Q0.b0_2`. The constructor also takes an int, and the class comment says both handlers get the same captured callback, question and state. The unclear `l` and `b0_2` names don't tell a reader what these values are. Elsewhere the same pair is used as a two-argument function and as a Compose mutable state holder, for example in MileageVehicleInvoker and SelectSensorLambda.

I'll change the field and constructor types to Function2 and MutableState and swap the two imports to match. The int parameter and the field assignments stay as they are. I'm doing this here rather than adding local aliases because sibling classes are being moved to these same types, and mixing the two styles would keep the confusion alive. Code that constructs this invoker or casts its fields still needs a check to make sure it passes matching types. A compile of the module is the main test, along with a check that invoking the invoker still reaches the callback with the captured question and state.